The geocoding address search has three problems. It always asks for exactly five results, whatever the caller wants. When a subscriber goes away before the search finishes, for example because the screen closes or the user keeps typing, a late failure or "No address found" can still reach RxJava's global error handler and crash the app. Near the poles or the antimeridian, the search area can extend past valid latitude and longitude, which produces invalid requests. The search should return as many results as the caller configured, and it should end quietly when nobody is listening. It should also only query real coordinates.

Right now the search builds a Mapbox geocoding request with a hard-coded `.limit(5)`. It sends the request and pushes results into an Rx emitter. On an empty response or on `onFailure`, it calls `emitter.onError`. Nothing links the emitter's lifetime to the request, so the request keeps running after a dispose. If it then fails, `onError` on a disposed emitter is passed to `RxJavaPlugins`' error handler, which by default crashes. I'll switch both error paths to `tryOnError`, which drops the error when the emitter is already disposed. I'll also register `emitter.setCancellable(request::cancelCall)` so that disposing the subscription cancels the HTTP call. The cancel then shows up as a failure, and `tryOnError` drops it. Wrapping the callbacks in `isDisposed()` checks would be the other choice, but it would leave the network call running. `setCancellable` needs `request` in scope at that point, which it already is because it's the object being enqueued.

For the count, I'll pass the caller's value through as `resultCount` instead of the literal. I still need to check where that value is set and that every construction site provides a sensible number.

`getBoundingBox` divides the angular radius by `cos(latitude)`. As latitude nears ±90 that blows up, and at exactly 90 `Math.cos` returns about 6e-17 rather than zero, so the division gives a huge finite value. Latitude can also go past ±90 with no high-latitude cap at all. I'll clamp minLat/minLon with `Math.max(-90/-180, …)` and maxLat/maxLon with `Math.min(90/180, …)`, which covers huge values too. Near the antimeridian this shortens the box on one side instead of wrapping it. That is less exact, but the request stays valid and the proximity bias still favours nearby places. The doc comment should state the clamping.

Tests should cover several things. A position at or near a pole should give corners within range. A longitude close to ±180 should be clamped. Disposing before the response arrives should send nothing to a custom `RxJavaPlugins` error handler. The request limit should match the configured count.